The logging helpers take their text and origin under the parameter names `msg` and `fromClass`. These names read oddly and differ from the usual Android log terms of message and tag. We want call sites, including the ones in MainActivity, to use clearer and more standard parameter names, so logging reads the same way across the codebase.

MainActivity calls `loge` when fetchCurrentHomePilotFirmwareUpdateStatus fails during init, and calls `logd` in the companion `start` function. Both use named arguments: `msg` for the text and `fromClass = this` for the origin. Once the helpers' parameters are renamed to `message` and `tag`, these named call sites stop compiling, so they have to follow the rename. Only the argument labels change. The message strings and the `this` value passed as the tag stay as they are, so log output should be unaffected. Keeping named arguments is better than switching to positional ones, because the names make the intent clear and protect against the parameters being reordered later.

The logging helpers themselves probably change alongside this, and every other caller across the project that uses `msg =` or `fromClass =` needs the same update. I will find those with a project-wide search instead of relying on the compiler one module at a time. A compile of all modules is the real check here. Existing logging tests, if there are any, should still pass unchanged.